In the user item view, if loading the user data fails, the follow button still shows even though there is no user to follow. Separately, each time the image row is filled, images stack up beside the ones already shown instead of replacing them. Both should show only what is currently valid.

The request callback has an empty onError. When the load fails and `data` is still null, recordVoiceLayout, which holds the follow control, stays visible and invites a tap with no user behind it. I hide it with View.GONE only when `data` is null. If an earlier load succeeded and only a refresh fails, I keep the button, because the old data is still there to act on. A test should check that a failed first load hides the layout and a failed refresh leaves it shown.

In the image binding, the code splits the quoted, comma-separated string and appends a UserImageParentView to mLine1pareImages for each entry, but it never clears the container first. When the row is bound again it probably duplicates images. Calling removeAllViews just before the loop makes each bind rebuild the row from scratch. A test should bind twice and check that the child count equals the number of entries.